In the auto-profile volume dialog, pressing minus or plus while "no change" is selected steps from a stale stored value instead of the volume the slider shows. Also, the dialog can still be dismissed with back, even though only its buttons should close it.

The increase and decrease handlers in onClick do selectedVolume++ and selectedVolume--. For "no change", the slider displays the live volume, but selectedVolume probably holds something else, likely the NO_CHANGE marker or an older value. So the step lands somewhere the user did not expect. Stepping from seekBarSound.getProgress() ties the result to what is on screen. The existing clamp afterwards still pulls the value back into 0..max, so stepping past the ends is harmless. I'll make the same fix in the other copy of this fragment.

The dialog already calls builder.setCancelable(false). But the fragment's own cancelable flag wins when the dialog is shown, so back can still close it. Calling setCancelable(false) on the fragment as well fixes this. It matches what the profile dialog needs.

The test should open the media volume dialog from "no change" and press minus. It should then check that the progress is the live volume minus one and that the no-change box is cleared.